The table diagram has no way to block table selection. When something else has to hold the user's focus, for example while the screen is being refreshed, taps on tables still go through. We need a way to turn table taps off on the diagram and turn them back on later.

Right now the diagram fragment keeps a tableMapView, and each TableShapeView in it always takes touches. Sibling screens like the serve list are getting a setEnableSelect toggle, so the diagram needs the same call. The simplest way is to loop over tableMapView.getAllTables() and call setEnabled on each table view. I won't add a separate flag that every tap handler has to check. This probably relies on a disabled view not passing its clicks on, which still needs checking against how TableShapeView handles touches.

Tables only get the new state if they exist at the time of the call. Tables that are rebuilt when areas load, for example through loadAreas, come back enabled by default, so I'll note that in the Javadoc. If tableMapView is null I just return. Any exception gets logged through MISACommon.logException, so an Exception thrown inside the call does not crash the screen. A test should check that tables are disabled after setEnableSelect(false), enabled again after true, and that a null map does nothing.